The class that sets fog start, end and colour is misleadingly called ViewportSetup. In TerrainRenderer the locals passed to it are named sh and sw, which read like screen height and width. Readers misjudge what the call does. It and its callers should say plainly that they handle fog parameters.

In TerrainRenderer, when dirtyQueue is not empty, the code reads two scaled values out of the int array at context[0], indices 27 and 21, into locals sh and sw. It calls ViewportSetup.set with sw as the start, index 5 as the end and 0 as the colour. That turns the fog colour to black while the light overlays draw. Afterwards it calls ViewportSetup.set again with sh as the colour. The class's own comment says it holds fog start, end and colour, and FogUniforms calls it right after glFogi. So the name ViewportSetup and the sh/sw locals are wrong. This is a naming problem only; the behaviour is correct.

I am renaming the class to FogParameters and the locals to fogStart and fogColor. I will update the call in FogUniforms as well. The argument order and values stay exactly as they are, so nothing should change at runtime. Any other references to ViewportSetup in the project still need a search before the rename is complete. A test, if any, should pin down that fog is set to colour 0 before the overlays draw and restored to the stored colour afterwards.